The product card can't put a sale page into the cart by itself, and it can't learn a page's live state, whether that is sold out, coming soon or a changed price. The Kotlin web API interface should offer a suspend call for each: add a given quantity of one SKU to the cart, and fetch the live state of one sale page. Then the card's view model can use coroutines for both, with no older callback path.

Right now the coroutine web API interface holds calls like getShoppingCartPreviewTypeMapping, but nothing for inserting a cart item or reading a sale page's real-time data. The product card view model is gaining LiveData for loading, failure messages, sold-out action and ecommerce events. There is also a SalePageResult type with success and failure. None of that can run without a suspend endpoint to call. I'll add a form-encoded POST to ShoppingCartV4/InsertItem that takes shopId, salePageId, saleProductSKUId, qty, pointsPayKeys and pointsPayId and returns the usual ReturnCode response. I'll also add a GET to SalePageV2/GetSalePageRealTimeData keyed by salePageId that returns the new SalePageRealTimeData model.

Returning Response<T> matches the other methods here, so callers can check HTTP status themselves. For the cart call, success is ReturnCode API5101. Any other code should become a failure that carries the server's message. The field names have to match the server's form keys exactly, and pointsPayKeys is probably an empty string when no points are used. The repo still needs a look to wire these in. A test should fake the service and check that API5101 maps to SalePageSuccess and other codes map to SalePageFailure. It should also check that real-time data parses into IsSoldOut, IsComingSoon and Price.